The IV screen's card widgets (stat, service, boost-target and party Pokémon cards) each hard-code the same ARGB values for card borders, hover and pressed states, surfaces, disabled backgrounds and text. Because the hex literals are repeated in every card, it is easy for one card to drift from the others, and a small palette tweak means a hunt across several files. These colors should come from one shared theme that all cards use. The cards must look and behave exactly as they do now, including their disabled styling.

In the stat card, the button style uses 0xFF303B50 as its base texture. When the card is disabled, hover and pressed use that same border color, so there is no feedback. When it is enabled, hover is 0xFF5278AC and pressed is 0xFF39C6C0. The inner panel is 0xFF1B2231, or 0xFF101624 when disabled. The name is 0xFFF4F7FC, and the name and value labels become 0xFF78859A when disabled. The accent bar also falls back to 0xFF303B50 when disabled. The service, boost-target and Pokémon cards repeat these literals. The problem is not a bug in any single card. The palette simply has no single definition.

I'm pointing every card at a shared `Colors` class in the client UI theme package and replacing each literal with a name that describes its role. The names are `CARD_BORDER`, `CARD_BORDER_HOVER`, `IV_ACCENT` for the teal pressed color, `SURFACE`, `BACKGROUND_LIGHT` for the disabled panel, `TEXT_PRIMARY`, `TEXT_SECONDARY` and `TEXT_MUTED`. A simpler route would be a private constant per widget or a shared base class for the cards. Per-widget constants would keep the duplication. A base class would tie a color palette to inheritance for no benefit. A plain constants holder is the smallest step that fixes the drift.

One subtle point is the disabled accent bar. Today it uses the same hex as the card border, but it is a divider-like stroke, not the button frame. I'm mapping it to `BORDER_SUBTLE` rather than `CARD_BORDER` so the two can diverge later. I still need to make sure that constant keeps the current value, so the look doesn't change now. `colorForValue` stays in the stat card because it is a value-driven scale, not a theme color. The shiny and price gold, 0xFFF2B84B, stays a literal in the other cards for now. The disabled hover and pressed states must still resolve to the base border, so disabled cards still give no feedback.

The same substitution applies across the service, boost-target and Pokémon cards. The remaining IV widgets probably need a check for stray literals. A test, or at least a careful review, should pin each theme constant to the literal it replaces. It should also confirm that a disabled card still uses the base border for hover and pressed and the muted color for its text and accent bar.